In the floating log window, tapping a row's copy button or its parse button crashes the app. The buttons only work if the adapter was built with an Activity context, but the window runs from a service. Both buttons should work from the floating window. Copy should put the whole request entry on the clipboard. Parse should copy just the JSON response and then open the web parse page, so developers can inspect traffic without leaving the overlay.

Right now CopyClickListener and ParseClickListener both cast holder.adapterContext() to Activity before calling UserSession.copyToClipboard, because that helper takes an Activity. The adapter in the log window service is built with a service or application context, so the cast throws ClassCastException. The helper only uses its context to call getSystemService, so I can widen its parameter to Context and drop both casts. That is cleaner than finding an Activity to hand the adapter, which a system overlay does not have. Other callers pass Activities, which are still Contexts, so they probably compile unchanged, but I still need to check them. The parse listener also calls startActivity from a non-Activity context. That needs FLAG_ACTIVITY_NEW_TASK, or the platform rejects the start. The adapter comment that says it needs an Activity context becomes wrong and should go.

In LogWindowServiceTest, after the row-rendering checks, I'll tap txtFuZhi and assert that the clipboard text ends with the URL, the parameters and the "返回Json：" line joined by newlines. I'm matching on the ending because the time prefix varies. Then I'll tap txtJieXi and assert that the clipboard holds exactly {"result":0} with the label stripped. Last, I'll check that the next started activity is WebviewActivity, which pins down that the copy happens and the page opens from a service context.